The max piston behaves badly when it fires. Blocks it pushes leave copies behind where they were instead of moving. When it fires straight up or down, it looks for free space beyond the world's top or bottom. Pushes should move blocks cleanly and stay within the world's height.

Right now the procedure steps `magni` outward from the piston, up to 256 times, looking for the first air or fluid spot and stopping at immovable blocks. It then walks the line back and copies each block's state into the next position with `func_180501_a`. Nothing resets the position the block is copied from. So every push keeps the original block as well as the copy, which means blocks get duplicated. I'll set the source position to air (`Blocks.field_150350_a.func_176223_P()`, flag 3) straight after each copy. I'd rather clear each position in the loop than clear only the block nearest the piston at the end, because it keeps "move" as one clear step per block.

On the vertical axis the search has no limit on height. I'll stop the scan once `y + sy * magni` reaches 256 or goes to 0 or below. Note that this also treats y = 0 as out of range. After that break, `magni` holds the out-of-range offset. I still need to check how the later code reads `magni`, so that a stopped search doesn't push anything. Tests should cover three cases: a push moves a column without leaving copies, a vertical push near the top and near the bottom, and a horizontal push, which should be unaffected by the height check.